The SFTP log source misbehaves in three ways. Reconnecting leaves the previous SSH session open and keeps the old read offset, even though the old stream is gone. A sized read can return fewer bytes than asked in the middle of a file. Directory listings can mark a symlink as a directory because of a previous entry's result. Reading logs over SFTP should be reliable and complete.

Each call to the connect path builds a fresh SftpConnection and overwrites `connection` and `sftpChannel`. The previous connection is never disconnected, so sessions probably pile up. `currentOffset` also survives even though the stream it described belonged to the old connection. I will disconnect any existing connection first. I will swallow any exception from that, because a half-dead session should not block reconnecting. Then I reset `currentOffset` to 0 so the next read reopens the file. In the sized read, one `fileStream.read(l_bytes)` may legitimately return a short count on a network stream. The result is then trimmed, and callers see a partial chunk that is not end of file. Looping on `read(l_bytes, l_read, p_size - l_read)` until `p_size` bytes have arrived, or until a read returns 0 or less, keeps the existing trim and empty-array branches correct.

In the directory listing, `link` and `isDir` are set inside the symlink branch. If `readlink` or the later checks throw, whatever values an earlier entry left behind are used, if those variables live outside the loop, which I should confirm. Clearing both to null and false before the try fixes that. Tests should cover a stream that returns short chunks, a file shorter than `p_size`, an empty file, a reconnect that reads from the start, and a broken link that is listed as not a directory.